The test class for Cigarettoid keeps repeating the same long expression to check that a bitmap matches a drawable resource: decode the resource through the activity's resources, then compare with sameAs. It shows up in the cigarette style check, the smoke sprite order check and the microphone menu icon checks. This makes the assertions hard to read and easy to get wrong when copied. I want these comparisons expressed once and read plainly at each call site, with the tests keeping exactly the same behaviour.

Right now every bitmap assertion in this test class spells out the whole comparison inline. The test calls BitmapFactory.decodeResource with activity.getResources() and a drawable id, then calls sameAs on the bitmap it has, such as panel.starter_cig or micIcon(). styleIs does this three times, chained with &&, for the unlit cigarette, the base and the binder. The smoke test does it inside a loop over the four wsmokesprite drawables. menuSwitchesTheMicrophone does it twice, for nomicrophone and then for microphone. The repetition hides what each assertion is about, which is only "this bitmap shows that drawable".

I'll add a small private helper next to isBlack that takes a Bitmap and a drawable id and returns the result of sameAs against the decoded resource. Then every call site uses it. A shared Hamcrest matcher or a utility class is an alternative, but only this file needs the check, and the tests already use plain assertTrue with boolean helpers like isBlack and styleIs. A private method matches that style and adds nothing new to depend on. The helper decodes the resource fresh on each call, the same as the inline code does now, so caching or other behaviour does not change. styleIs still short-circuits in the same order: unlit, then base, then binder.

Nothing outside this test file needs to change. No production code is touched and the assertions are the same, so the tests should pass or fail exactly as they do today. The thing to confirm is that every converted site still compares the same bitmap with the same drawable, and in particular that the sprite loop still pairs smokegraphic[n] with sprites[n].